The synth's state transitions misbehave under concurrency and on failure. Two racing callers can both apply a transition, the timer can start after a start that failed or did nothing, and pausing then resuming counts the paused span twice. The elapsed time must stay accurate.

Right now I check that the transition from oldCode is allowed and then call status.set(newCode). Another thread can change status between that check and the write, so two callers can both act on the same transition and both run the side effects for it. Using compareAndSet(oldCode, newCode), and bailing out when it fails, makes the check and the write one step. A lock around the whole transition would also work, but the atomic status already supports this. In state 1, the timer restarts even when failed is set or startCount is 0. I want to return before touching the timer in those cases.

State 2 accumulates the running span but leaves timer.stopped false. When state 1 runs next, it sees the timer as running and accumulates the same span again. Setting stopped to true after accumulating fixes that. Tests should cover three things: two concurrent transitions from the same state apply only once, a failed start leaves the timer untouched, and pause followed by resume adds the span only once.